When a venue-by-location sync response includes cached venues, those venues are never stored. Instead the fetched venue list is serialized a second time. This leaves duplicate operations and double-counted filtered venues, while the cached venues go missing. The cached venues should be stored once, alongside the fetched list.

In the serialize override of VenueListFeedSyncAdapter, the code reads response.cachedData into cachedVenues. When that list is non-null and non-empty, it loops over `list` rather than over `cachedVenues`, calling getSerializer().serialize(opArray, venue) for each entry. The result is that the fetched venues get a second set of operations in opArray, and the cached venues are never written. The serializer also increments adapter.manager.mCountOfFilteredVenues for every venue it maps, so that count is inflated by the repeated pass. The fix is to iterate over cachedVenues. The null/empty guard stays as it is.

I'm not adding a deduplication step. The duplication is entirely caused by this wrong loop variable. One case I'm unsure about is a venue that shows up both in `list` and in cachedData, which would still be written twice. Whether that can happen probably needs a look at how cachedData is filled. The Javadoc and the inline comment should be updated to describe the new behaviour, and so should the counter comment in the serializer. A test should check that when cachedData is non-empty, opArray holds operations for the list plus the cached venues, with none of the list entries repeated. It should also check that mCountOfFilteredVenues goes up by the list size plus the cachedData size. A second case should confirm that when cachedData is null or empty, the output is unchanged.